The games screen's pending-deletion countdown and story list should use the animated card and the story row, not plain inline pieces. Right now the animated content in app/ui3 is written against the story-entry state, db.StoryState. That state has no time left to show and no stored stories, so the screen cannot hand its own state to it. The content should read home's games state directly: the card shows the pending deletion's time left, and the row shows the stored stories. This lets the screen drop its hand-rolled countdown and story column.

AnimatedVisibilityContent holds a StoryState and reads two fields from it. Kind 0 reads state.countdown to work out the remaining time on the drop-shadowed card, and a null countdown shows 0. Kind 1 reads state.storyItems to fill the padded story list. The games screen already has a GamesUiState that carries deletionTimeLeft and storyList, and these are the values this content needs. StoryState's only field I can count on is entries, which app/ui3's ResolveErrorMessageCoroutine uses. So the content's state type is simply wrong for where it is meant to be used.

I could build a StoryState from GamesUiState at the call site. That adds an extra state holder for no reason. Retyping the field, the constructor parameter and the local in the invoke method to GamesUiState is more direct. Then countdown becomes deletionTimeLeft and storyItems becomes storyList, and each keeps its type (B8.a_2 and List). I will keep the null handling on the countdown as it is. It is probably unreachable once the screen wraps kind 0 in an animated visibility keyed on deletionTimeLeft being non-null, but it costs nothing. storyList holds StoryWithSlides, which is what ComposeUiHelper.StoryRow casts its items to.

Alongside this, GamesScreen builds both kinds in place of TimerCancelSection and its inline Column. StoryState's doc needs fixing so it no longer claims to be what app/ui3 reads for the row. A test should check that kind 0's remaining time follows deletionTimeLeft, and that kind 1 renders the storyList entries in order, keyed by story id.